The fluid tank renderer's green colour component is stored in a variable called `gAlpha`, and a nearby comment says it "goes into addVertex's g slot". Anyone reading this would think alpha is being passed where green belongs, and that the tint is wrong, when it is actually correct. Please make the colour handling read plainly as red, green, blue and alpha. Also fix the nearby texture-coordinate setup, where one bound is declared below a comment that already refers to it. Rendering output must stay exactly the same; this is only about clarity.

The render method unpacks the fluid's tint from `fluidExt.getTintColor(stack)` into four floats. Alpha comes from the top byte, red from the next, then green and blue. The green value is named `gAlpha`. The comment under it walks through `0x80FF0000` and ends with "gAlpha goes into addVertex's g slot". That makes it look like alpha is being routed into the green channel. The code does not do that. `gAlpha` is computed as `(tint >> 8 & 255) / 255.0F`, which is the green byte. Every `addVertex` call passes `r, gAlpha, b, a` in that order, with the real alpha `a` in its own slot. So the behaviour is right and only the name and the comment mislead. That is worth fixing, because the next person to chase a tint bug here could easily "fix" something that isn't broken.

The fix is a plain rename of `gAlpha` to `g` everywhere it appears. That covers the declaration and all twenty vertex calls: four each for the top, north, south, west and east faces. I'll also drop the clause in the comment about the g slot, which only exists to explain the confusing name, and change its example to read `g = 0`. I considered keeping the name and writing a longer comment explaining it. That would leave the trap in place, and `r`, `b` and `a` are already single letters, so `g` is the consistent choice.

While I'm here, I'll fix the UV bounds. `u0`, `u1` and `v0` are read from the sprite together. Then comes a comment explaining that every face maps the whole sprite across u0..u1 by v0..v1, and only after that is `v1` declared. I'll move the `v1` read up beside the other three bounds, so the comment describes values that are already in scope. This doesn't change what any of them hold.

Nothing should change at runtime. The alpha fallback stays as it is: `a` becomes 1.0F when it is `<= 0.01F`. The vertex order and winding of each face stay the same, as do the normals and the texture coordinates. Only the top face and the four sides are emitted, as before. The rename touches only a local variable, so nothing outside this method can depend on it. I'll still search the file for any leftover `gAlpha` so none of the twenty calls is missed. A missed one would fail to compile, so that part is self-checking.

No other files need to change. The `addVertex` helper's parameter order is already red, green, blue, alpha, judging by how it's called. It's probably worth a quick look to confirm its own parameter names don't repeat the same confusion.

For testing, the thing to pin down is the colour mapping rather than the name. Given a tint of `0x80FF0000`, the emitted vertices should carry red 1, green 0, blue 0 and alpha about 0.502. A tint whose alpha works out to 0.01 or less should come out at alpha 1.0. A tint with only the green byte set should show up in the green channel, not in alpha. That last check is the one that would catch the bug the old comment seemed to hint at. If the project has no harness for capturing vertex output, a visual check of a tinted fluid in a partly filled tank, before and after, is enough to confirm nothing moved.